The app has no way to show the sponsors that our backend publishes. We want a sponsors screen that loads the current sponsor list from the backend and lists each one with its image. Tapping a sponsor should open its store page. If the list is empty or the request fails, the screen should say so.

The Retrofit service in Callingwebservices_TopDownload already wraps several backend endpoints: trending, top downloads, the house ads at api/latest-ads/, and the post-download report. Each wrapper method passes its call to MainThreadCalls.enqueue with a ResponseChecker, so onSuccess receives the parsed model (for the post-download report, the raw okhttp3.ResponseBody) on the main thread. The sponsors screen needs the same kind of access for the sponsors endpoint, and nothing reaches it today. The simplest fit is to follow the getAds pattern exactly. I'll add a GET to api/sponsors/ that returns a MainSponserModel, plus a public getMySponserModel(Context, ResponseChecker) that enqueues it. I won't write a separate client or raw OkHttp call, because then the activity would have to handle threading and parsing itself.

The Context parameter goes unused here, as it does in getmyAdmodel. I'm keeping it for consistency with the existing methods. A null body or a null list in the model has to be handled by the caller, and the activity checks both. MainSponserModel and AllDownloaderSponserAd, in the sponsermodel package, have to exist and match the JSON, which I still need to check. A test should pin down that the call hits api/sponsors/ and that onSuccess receives a MainSponserModel.